When someone leaves a net broadcast room and enters it again, the chat they had is gone. Also, the troops mode label is not shown on entry unless a mode-change notification arrives. Returning users should see the room's earlier messages and the current mode straight away.

Today the tests for the rooms only get "当前队伍模式为：自由模式" into txt_troops_mode by calling onTroopsModeChangeNotify by hand and idling the looper. So the label does not seem to come from the room's own state when it opens. Re-entry is not covered either: after a message is sent and the activity is destroyed, nothing checks that the history comes back. The other room tests, for BroastOnlineActivity and LearnActivity, are being changed the same way, so I want NetBroastOnlineActivity to behave the same. That means the mode text should be set as soon as the room logs in, and earlier messages should be reloaded when the room is opened again.

For the test, I assert the mode text right after sending "大家好". Then I destroy the controller and call open again. open now resets ShadowToast, which matters because the second open waits on the "连接成功." toast. Without the reset, the toast left over from the first entry would satisfy that wait too early. Because the history loads asynchronously, the test has to use ServerSupport.await until there is exactly one row. It should check that this row ends with ":大家好" and not compare the full text, since the sender prefix on reload probably differs from "自己".